The bridge and tracker classes in the adapter layer all log through a class called `Logger2`. The name says nothing about what the class is or whom it belongs to. It reads like a throwaway second version, and it is easy to confuse with the logging facilities of the host app or of other libraries. We want every call site to use a logger whose name clearly marks it as this SDK's own. The behaviour must stay exactly the same: the same debug and error calls with the same messages. Nothing should still refer to `Logger2`.

Right now `AdjustBridge` imports `adapter.core.Logger2` and uses only two of its static methods. It calls `logDebug` when each public method is entered: `getAdid`, `getCampaign`, `getNetwork`, `trackEvent` and `trackAdRevenue`. It calls `logError` inside the `catch (Throwable)` blocks that wrap each `OxAdjustPlugin.INSTANCE` call. Calls to the same `Logger2` methods also run through `DiscoveryBridge`, `UnityAdsBridge`, `PubMaticBridge`, `PluginTracker`, `FacebookTracker`, `ConfigReader` and `Analytics`. So this is a name problem, not a behaviour problem. `Logger2` gives no hint that it is the ad SDK's logger, and the "2" suggests there is another logger somewhere.

I'm renaming the class to `AdSdkLogger` in `adapter.core` and keeping the `logDebug(String)` and `logError(String)` signatures unchanged. That makes each call site a one-token swap. Another option is to leave `Logger2` in place as a deprecated alias that forwards to the new class. That keeps outside callers compiling, but it keeps the confusing name alive, and everything that calls it seems to be our own adapter code. A clean rename is simpler, and the compiler will flag any reference I miss. I still need to check whether anything outside these classes, such as a sample app or a Unity/JNI-style bridge, refers to `Logger2` by string or reflection. Those references would not fail at compile time.

Scope matters here. In `AdjustBridge` and `DiscoveryBridge` the import line changes along with the calls. `UnityAdsBridge`, `PubMaticBridge`, `PluginTracker`, `FacebookTracker`, `ConfigReader` and `Analytics` have no explicit import to update. Those classes probably sit in `adapter.core`, or import it another way; I should confirm that when I edit them. The rename also covers the logger class itself, and possibly other callers beyond the ones listed above, so I'll search the whole project for `Logger2`. I'm deliberately leaving every message string untouched, including the full-width colon in "Internal error in OxAdjustPlugin：" and the mismatched "OxTAPlugin not found" text in `UnityAdsBridge`. The same goes for the catch-all, swallow-and-return-null behaviour that the existing comments describe. Changing any of that would turn a pure rename into a behaviour change.

No runtime behaviour changes, so the main check is that the project compiles and no reference to `Logger2` remains. If there are existing tests that check log output, such as an error message logged when `OxAdjustPlugin` throws, they should pass unchanged once the class name is updated. A small test could confirm that `AdjustBridge.getAdid()` still returns null and logs through `AdSdkLogger.logError` when the plugin call fails.